The protocol-link helper on TextView still reads the membership privacy and auto-renewal agreement addresses from UrlConfig under their old constant names. It needs to follow UrlConfig's current property names so the file compiles and both links keep opening their agreement pages.

Right now linkifyProtocolText builds a span with two clickable agreement titles, each colored with main_color. A tap on either one calls WebViewActivity.launch with a null third argument and a UrlConfig entry. Those entries are still written as MEMBERSHIP_PRIVACY_URL and AUTO_SUBSCRIBE_URL. UrlConfig is moving to camelCase property access, and other callers are switching with it: privacyUrl, userServiceUrl, ruleUrl and meditationServiceUrl. SettingsActivity instead calls getQuestionUrl(). So the old names probably stop resolving.

The fix is to rename the two references to membershipPrivacyUrl and autoSubscribeUrl. The click handlers, the colors and the null argument stay as they are. I am not adding a shim or alias constants on UrlConfig, because every other caller is being moved directly. I still need to confirm that UrlConfig exposes these two names as Kotlin-visible properties. A test should check that each link launches WebViewActivity with the matching URL.